The background-music and sound-effect preferences live in global flags named `vipEnabled` and `exchangeEnabled`. The names have nothing to do with what the flags control, so the music and sound toggle code is hard to read and easy to get wrong. The flags should be named for what they actually switch.

In the hall's music button click listener, the code passes `!GameConfig.vipEnabled` to `soundPlayer.setMusicEnabled`, then flips `vipEnabled`, then picks the `hall_closemusic` or `hall_openmusic` background from the new value. It behaves like a music toggle, but it reads like a VIP feature. `exchangeEnabled` is used the same way for effects, through `setEffectEnabled`. `WelcomeActivity` loads them from the "music" and "sound" record keys. I'll rename the two `GameConfig` fields to `musicEnabled` and `soundEnabled` and keep their semantics as they are.

A plain rename keeps the ordering and the resource choices in this listener unchanged. The same rename reaches `WelcomeActivity`, `SoundToggleListener`, and the settings music toggle, which I'll also rename from the unclear `MusicToggleListener2` to `MusicToggleListener`. It also reaches the `AppFlowTest` assertions. Anything else that reads these fields still needs a look. The persisted preference keys don't change, so saved settings still load. The existing tests should still pass: clicking the music button turns `musicEnabled` off and ends playback, and clicking again resumes it.